Today, getting a Redis JDBC connection always opens the sockets and authenticates right away. Tools that create a connection and only set properties on it first pay for a round trip up front. Also, a property changed after getConnection but before the first query is never honoured. Connections should open lazily, on the first use that needs the server. A user who wants the old fail-fast behaviour should be able to turn it back on with ConnectOnOpen=true.

At present RedisDriver.connect builds a ConnectionContext and calls context.open() at once. A bad host, port or password therefore throws from getConnection. I am changing this so the sockets open at connect time only when a ConnectOnOpen property is true, in which case I call context.getProcessor() at connect time. Otherwise the first use that needs the server opens them, which also lets a property set in between, such as DefineTables, take effect. A lazy default with an opt-in keeps existing callers a single option away from the old behaviour.

Many tests assume the old eager behaviour and need updating. In this pool test, POOLED gains ConnectOnOpen=true, and the non-pooled close test does too, because both count server client ids right after getConnection. The reuse test is different: it deliberately leaves ConnectOnOpen off and calls isValid first. That pins down two things. First, the lazy first use takes a socket from the pool. Second, after close and reopen the server still sees exactly one client. Elsewhere, tests that expected getConnection to fail now either add ConnectOnOpen=true or expect the failure at the first statement. I should also check that the pool, clearPool and clearAllPools still behave correctly when a logical connection never opened a socket.